The coordinator screens fade views in and out using two listener classes that look like duplicates: an end handler from the edit package and a separate fade listener. Both are built the same way at every call site. The AI-enhance fragment's name also capitalises its acronym differently from the project's camel-case style. Because of this, readers cannot tell which listener to use, and the class names are inconsistent. I want one shared animator callback used everywhere the coordinator code fades a view, and the fragment renamed to camel case. Fade behaviour must stay exactly the same.

Right now EnhanceProgressSubscription imports AnimatorEndHandler from app.edit. It attaches AnimatorEndHandler(null, 1) to each 200 ms alpha ValueAnimator: once when showing the target (0 to 1) and twice when hiding it (1 to 0). EnhanceStateCollector, ScrollRunnable and GoButtonVisibleCollector attach FadeAnimatorListener(null, 1) in the same situation. EyeColorFragment uses AnimatorEndHandler. Every call passes the same two arguments, which suggests both classes do the same job. Keeping two names for one behaviour invites drift, so I'm folding them into a single AnimatorCallback. It sits where the coordinator code can use it without an import, so the app.edit import here goes away.

I could standardise on one of the two existing classes instead. But AnimatorEndHandler lives in the edit package, which ties coordinator code to it, and FadeAnimatorListener's name describes only one use. A neutral name covers both. The main risk is that the (null, 1) arguments might not mean the same thing in the two old classes. I still need to read both and make sure the unified callback treats a null first argument and mode 1 exactly as each of them did. Otherwise some of these fades could leave a view in a different end state.

Alongside this I'm renaming CoordinatorAIEnhanceFragment to CoordinatorAiEnhanceFragment. That touches the constructor parameters of EnhanceProgressSubscription and its nested EnhanceProgressCollector, EnhanceStateCollector and its handlers, and HasRewardSubscription. It also touches subscribeEnhanceState, the subscribeUi extension and the static dispatchChange call. Any layout, navigation or reflection references to the old name probably need checking too. A test should confirm that each fade still ends at alpha 1 or 0 as requested, and that the progress and state collectors still compile and run against the renamed fragment.